FileModelLoaderFactory is still written against the project's own loader types (load.LoadOptions, load.ModelLoaderFactory, fetch.DataFetcher), while the neighbouring transcoders and Uri loaders are moving onto Glide's real API. It should plug into Glide directly, so that File handling works inside Glide's decode pipeline.

Right now the class implements a local ModelLoaderFactory<File, File>. Its build method takes a File plus width, height and LoadOptions and returns new FileDataFetcher(model). Its handles method accepts every File. The other classes in this group are being moved to com.bumptech.glide Options, Resource and ResourceTranscoder, so this one is left on types that are going away. Glide's own ModelLoaderFactory does not fit here: it builds a loader from a MultiModelLoaderFactory and takes no model, width or height. The existing shape of a source plus width, height and options, together with a handles(source, options) check, matches Glide's ResourceDecoder decode and handles exactly. So I implement ResourceDecoder<File, File>, return Resource<File>, and keep both bodies as they are. The class name and its javadoc, which still describe building a fetcher, now read oddly, and I keep the name for now.

The catch is that FileDataFetcher must itself be a Glide Resource<File>, with get, getResourceClass, getSize and recycle. That class probably changes elsewhere, and I need to confirm it. Width, height and options stay ignored, and handles still returns true for every File. A test should check that decode returns a resource whose get() is the same File instance, and that handles returns true for any File.